The build-unit list adapter starts the edit screen with a bare 1002 as its request code. The list screen's request-code constants are being renamed to say what they mean. The edit tap should use that shared named code instead of a magic number, so the two sides cannot silently drift apart.

Right now the edit click in LabourUnitListAdapter passes a "position" and a "buildUnit" in a param map. It calls ActivityUtils.startActivityForResult with LaborBuildUnitAddActivity and a hard-coded 1002. The list activity is meant to handle that same code, and its comment says results for it must carry "position" and "buildUnit" and replace only that row. Its constants are being renamed from REQUEST_CODE_1001 and REQUEST_CODE_1002 to REQUEST_CODE_ADD and REQUEST_CODE_EDIT. If the adapter keeps its own literal, nothing ties it to the handler. Any future change to the value would break editing without a compile error.

So I import LaborBuildUnitListActivity and reference REQUEST_CODE_EDIT directly. I'm not copying the value into a private adapter constant, because a copy would drift the same way. The value stays 1002, so behaviour is unchanged. A test should still check that after an edit only the row at the passed position is replaced.